The click-handling code in FuWuActivity keeps its views in fields named after their layout ids, textviews_ed_perss and iv_back_ed_s, which say nothing about what the views do. It also casts findViewById results by hand. The code should be readable by a maintainer without changing any behaviour. Both the text and the back icon must still close the screen.

Today initview looks up a TextView and an ImageView by id and attaches a listener to each that calls finish(). The fields carry the raw id names, so a reader has to open the layout to learn that one is a close label and the other is a back arrow. I'll rename them closeText and backIcon. The layout ids stay as they are, because renaming those would mean editing the XML and every other reference, for no gain here. I'll also drop the explicit casts and let the generic findViewById infer the type. That probably depends on the compile SDK being new enough, so I should check it.

The consent dialog in SplashAdShowActivity gets a similar tidy-up, with clearer local and method names. The comment about ordering stays: lookups must happen after setContentView, or the views are null and setOnClickListener throws. To test this, tapping either view should still finish the activity, and the screen should still open from the terms link in the dialog.